The popup dialog's button setters are named setOkButton and setCancelButton. Those names tie each button slot to one meaning, although callers put other actions there, such as opening the market or launching a game. The setters should follow the positive/negative naming of Android's standard dialog builder so that call sites read naturally. Existing dialog behaviour must not change.

In PasswordChangeHandler, three dialogs use CustomPopupDialog: the network-failure popup, the result-error popup and the completion popup. Each one sets a single confirm button through setOkButton(android.R.string.ok, null). The completion popup also attaches PasswordChangeDismissListener, so leaving the screen depends on dismissal and not on the button's listener. The rename is probably happening in CustomPopupDialog itself, and that is why this handler has to follow. I considered keeping the old names as deprecated aliases. Since every caller is being updated in the same change, though, a clean rename avoids two names for one thing.

The change here is purely mechanical: setOkButton becomes setPositiveButton, with the same label resource and the same null listener. Elsewhere, setCancelButton becomes setNegativeButton, as in GameDetailActivity. I still need to search the remaining callers so nothing is left calling the old names. A test should check that each dialog still shows its OK button, that tapping it dismisses the dialog, and that the completion dismissal still exits the screen.